Some Java code, probably the data-binding classes among it, reads and writes ChargingViewModel's chargingJob, chargingSession, remainingText, footerText and warningText directly as fields. As Kotlin properties they are not reachable that way, so that code does not build. These members should be usable as plain public fields from Java.

Today each of these members is an ordinary Kotlin property. It compiles to a private backing field plus getters, and a setter for the two vars. Any Java code that writes something like viewModel.remainingText or assigns chargingSession directly cannot reach the field. I could rewrite every Java caller to use the accessors, which is the route taken for one binding that switches to getTitle(). Here I would rather mark the properties @JvmField so the Java sites keep compiling unchanged. The same approach is used in the station and settings view models and the subscription selector.

@JvmField only works on non-private, non-open properties that have a backing field and no custom accessors or delegation. These five qualify. The injected delegates and currentState/collectJob stay as they are. Kotlin callers see no difference. Java callers that still use getChargingJob or setChargingSession will break, so those call sites still need a look. The test is a full build of the Java and binding code, plus a check that the remaining, footer and warning texts still update.